The past-rides fragment, like the other trip and points lists, relies on unclear helpers: a ButterKnife call named `a`, a list method named `k`, an item animator from the `unnamed` package, and a JSON parser that takes the class first and the text second. Readers cannot tell what these do, and the code does not follow the standard ButterKnife, RecyclerView and Gson APIs. The fragment should use those standard APIs directly. View binding, the list animation, loading more pages on scroll, and parsing the past-rides response must all keep working.

In `onCreateView` the fragment binds its views with `ButterKnife.a(view, this)`, which takes the view before the target. It sets a `RecyclerItemAnimator` on `placeHolder` and attaches the `PaginationScrollListener` through `placeHolder.k(...)`. In the fetch callback it builds the response text as `"" + result` and parses it with `fromJson(ModelFragmentPastRides.class, json)`. What `a`, `k` and that animator do is unclear from their names. The fix is to switch each one to the library API it matches: `ButterKnife.bind(this, view)`, `addOnScrollListener`, the stock `DefaultItemAnimator`, and Gson's `fromJson(json, Class)`. I use `addOnScrollListener` and not a single-listener setter because the pagination listener should be added to the list, not replace other listeners. I drop the custom animator and do not keep it, because its behaviour is unclear and the standard animator covers the add animations this list needs.

`SingletonGson.getInstance()` has to return a real `Gson` for the new argument order to compile. The replacement fragment now types it as `Gson`, so that class probably changes too; I need to check it. The same switch applies to the active, points history, replacement and home fragments so that nothing still calls the old helpers.

The comment says a null result becomes the text "null", which fails to parse and is logged by the catch. With Gson, "null" probably parses to a null model, and the error then comes from `getData()` on that null. I need to confirm that the catch still covers that case.

A test should check that a sample past-rides JSON parses into the expected booking list, that the views are bound, and that scrolling near the end calls `loadMoreItems`.